The today and yesterday branches of Calendar.toDateString store the optionally capitalized label in a local variable whose only purpose is to be returned on the next line. This makes a small function noisier than it needs to be. It should read more directly, with exactly the same output.

Inside the when expression, the branches for today and yesterday each fetch the localized string (R.string.common_today or R.string.common_yesterday). They then compute a capitalized-or-not version into todayWithUpperCase or yesterdayWithUpperCase and end the block by naming that variable. Because a when branch's value is its last expression, the if/else can simply be that last expression, and the extra binding adds nothing. I keep the first local, the fetched resource string, because it is used twice in the if/else. Inlining it would mean calling getString twice.

Behaviour must not change. The DayComparator checks, the startWithUpperCase handling, capitalize(), and the DDMMMM fallback all stay as they are. A related helper, span, gets the same cleanup by returning the SpannableEmitter chain directly. Any tests should keep confirming both the capitalized and the plain labels for today and yesterday, and that other dates still use the DDMMMM format.